In the main activity's bottom navigation, unselected items are nearly invisible. They are tinted with the chat background's own color, so they blend into the bar. Unselected items should stay readable as dimmed text-colored items, matching how HcBottomNavigation renders them.

In SyneVikMainActivity, each bottom navigation item gets a tint that is applied to its "icon" and "text" views. A selected item uses themeController.contrastColor(backgroundColor). An unselected item uses ColorUtils.setAlphaComponent(backgroundColor.opaque, 100). That takes the background color itself at about 39% alpha and draws it over that same background, so it almost disappears. The cause is the choice of base color, not the alpha.

I want the foreground color readable on that background, at the same alpha 100 of 255. The getPrimaryTextColor extension on a color fits this, and HcBottomNavigation probably already uses it, so the two navigations will look alike. I could reuse contrastColor at a lower alpha instead, but that would tie the unselected look to the theme's accent rather than to plain text color. I need to import getPrimaryTextColor. A test should check that the unselected tint differs clearly from the background on both light and dark backgrounds, and that its alpha is 100.